When a request run through HandlerThread with the loading overlay fails, the screen is left with nothing useful. This happens when the server returns a non-success status or the response can't be parsed. The error layout should appear so users see that the load failed and can retry. An example is an order list refused after the password changed elsewhere.

Right now, in HandlerThread's response handling, the success branch calls resultCallback.onSuccess. The non-success status branch goes straight to reporting the error, either through onError(2, statusCode, …) in callback mode or the other path. The same is true of the exception catch, which reports Error_Json_Err via onError(1, 0, …). Neither failure path touches errorLayout. So when showLoading is set, the loading state goes away on failure and the user is left with a blank area instead of the error page.

The fix is to make errorLayout visible in both failure paths, only when showLoading is true. I do it here rather than in each caller because every screen using the loading overlay gets it at once. Callers that don't use the overlay are untouched, and errorLayout is presumably only set up for them when showLoading is on, which I should confirm. The error callbacks still fire afterwards as before. A test should point an order list load at a server that rejects the request and assert that layNetError is VISIBLE and the tabs still switch.